The warehouse API client's method names are inconsistent. Some calls that return lists end in a plural ("...Infos", "...Items", "...Tasks"), some drop the list wording entirely, and the package-finish call reads differently from its backend action. The shared API interface is being brought in line with one naming convention across the app. This screen still calls it by the old names, so it will not build until it follows. Every request on the package list screen must keep sending the same parameters and handling responses exactly as it does today.

This screen talks to the warehouse service through `warehouseApi` in seven places. Two are blocking `execute()` calls inside a per-group loop: `getPackageNotBusinessItems` and `getPackageAgentDeliveryTasks`. Per the existing comment, a failure there, including a null body, is printed and that group is skipped. Four are `requestEnqueue` lookups:
- the print template lookup, `getReportTemplatesByMerchant`
- the associated company's receive info, `getAssCompanyReceiveInfos`
- line info by receive user, `getLogisticsLineInfoByReceiveUser`
- online line info, `getOnlineLogisticsLineInfos`

The last is `markPackageFinished` in the one-key pack flow. Every body is already built with `RequestBodyBuilder.toRequestBody(params)`, so the body-building side of the wider cleanup does not touch this file.

The need comes from the interface, not from this screen. Other activities are moving to list-style names for the same endpoints. They switch to `getAssCompanyReceiveInfoList`, `getLogisticsLineInfoListByReceiveUser` and `getOnlineLogisticsLineInfoList`, which tells me those declarations are probably renamed in the shared API interface. The remaining names follow the same pattern:
- `getPackageNotBusinessItemListByCondition`
- `getPackageAgentDeliveryTaskListByCondition`
- `getReportTemplateListByMerchantId`
- `packageFinished`

Once the interface changes, the old names here simply stop compiling. So the work is to point each call site at its new name and nothing more.

I could keep the old names as extra declarations or forwarding methods so callers migrate gradually. In a Retrofit-style interface, though, that means duplicating the endpoint annotations. Two names would then share one path, and the next edit could drift one from the other. The other screens are already being moved in the same sweep, so a clean rename is simpler and leaves one name per endpoint.

What must not move is everything around the call:
- The parameter maps stay as they are (PackagePointId, MerchantId, AssCompanyId, LogisticsId, ReceiveUserId, PackageId).
- The generic types stay `PartPackageThirdVO`, `PartPackageThirdDaiVO`, `SpeedySalePrinterTemplateBean`, `MasterPorterVO`, `BanCiVO` and `AKeyToPackVO`.
- The first `requestEnqueue` argument stays true for the template, company and finish calls, and false for the two line-info calls.
- The status check against "1" and the skip-on-exception handling in the blocking loops stay unchanged.

I still need to confirm that each renamed interface method keeps the same return type. If a new declaration returned a different VO, the assignments to `Call<...>` would fail to compile, or the callbacks would need retyping, and that would no longer be a pure rename.

Beyond this file, every other caller of these seven methods has to move in the same change, or the build breaks. Some are visible in the contract details and logistics register screens, but a project-wide search for each old name is the real check. I also want to look at the interface annotations themselves. The point is that the rename does not quietly alter the request paths, since that would change server behaviour under a cosmetic label.

For tests, compiling is the first gate. Beyond that, a test against a mock server should pin that each renamed method still hits the same endpoint with the same JSON body as before. The blocking group loop should still skip a group whose response body is null rather than abort the whole batch. The finish call should still post PackageId and MerchantId and drive the same callback on success.